Two comments in the playlist handling of the audio activity describe behaviour the code does not have. One says the shared playlist cache is cleared, and the other says an instance identity check is made. They mislead anyone reading or changing the shuffle logic, so they should state what the code actually does.

Before comparing the service's playlist with the activity's, the code calls Playlist.ensureInitialized(). The comment above that call says it clears a shared playlist cache so stale entries are not reused. The name suggests one-time setup rather than clearing anything, and it probably readies the random generator that shuffle uses. I need to confirm that in Playlist before I reword the comment. The second comment is in the mode-toggle path. It says the service list's shuffle is skipped when it is the very instance already shuffled. The condition actually calls !playlist.sameTracksAs(currentPlaylist), so it skips a separate list that holds the same tracks, not only the identical object. When currentPlaylist is null, that check never blocks the shuffle.

I am only correcting the comments and leaving the logic alone, because the code is the reference and the comments drifted from it. If a test is worthwhile, it should check that a distinct list with the same tracks is shuffled only once per SHUFFLE toggle. It should also check that a null currentPlaylist still lets the service list shuffle.